When the duel upload reply has no "data" object, or data lacks "challengeInfo" or "shareTitle", parsing in the upload callback throws a NullPointerException and the app crashes. Replies such as an expired-login error should show their message instead. The same applies to the defeat-result callback.

In KoUploadCallback the reply is parsed field by field. data becomes null when "data" is missing, and challengeInfo and shareTitle become null when their keys are absent. The next lines call data.has(...), challengeInfo.has("id") and shareTitle.has(...) with no check. A reply like {"status":9,"msg":"..."} therefore throws a NullPointerException, which the JSONException catch does not handle. I could wrap those lines in null checks, but the simplest fix is to guard data != null and fall back to an empty JSONObject. Then the later has() checks just yield the defaults: id 0, sub_title and icon_path null. msg and status are still read first, so the message toast still shows.

KoDefeatCallback needs the same guard. There challengeInfo has to stay null when it is absent, and its success branch should run only when challengeInfo exists. A test should feed a reply with no data, one with empty data, and one with only msg, and assert that the message toast appears with no crash.